In HttpsRequest, the parameter that carries extra head parameters is named `otherHeadParamer`, which is misspelled. It appears in the public `getConcatenatedParameterLink` method and in the private helper that builds the parameter map. The name should read as proper English so the public signature is clear to callers and the code is easier to read. The behaviour must stay exactly the same.

Today `generateParameterMap` takes `jsonData` and `otherHeadParamer`. It builds a map holding "p" and "ts". When the extra JSONObject is non-null, it walks its keys and copies each value in with `getString`, and any exception is caught and printed. `getConcatenatedParameterLink` passes its own `otherHeadParamer` straight through and then calls `getUrl` with the map. The only fault is the misspelled name, so I am renaming it to `otherHeadParams` in both methods and at every use inside them.

I am keeping it a pure rename rather than also touching the loop or the exception handling. Mixing a cleanup with behaviour changes would make it harder to confirm nothing else moved. Java parameter names are not part of the method signature at the call site, so existing callers of `getConcatenatedParameterLink` still compile. Only Javadoc or generated docs that mention the old name would need a look. No test should need to change. If I want any check at all, an existing test that passes a non-null head object and asserts those keys appear in the URL is enough to confirm the output is unchanged.